In the group search results, scrolling to the bottom fires a next-page request every time the footer shows, so the same page can be asked for repeatedly while it loads. Also, if a later page comes back empty, the "no results" view replaces the results already listed. Paging should request each page once and keep results that have loaded.

The scroll listener calls getData(mKey, false) whenever the last visible position equals getCount()-1, meaning the footer is showing, and mIsRefresh is true. Nothing clears mIsRefresh while a request is in flight, so repeated scroll events send duplicate requests for the same page. I'll clear mIsRefresh just before calling getData. In the callback, for a next-page reply (isClear false), I set it back to true, so a page that failed can be retried by scrolling again. I leave the new-search path to whatever already sets the flag there; that logic still needs a look.

The callback shows nullView and hides mListView whenever the reply is empty or has no troops, whatever the page. I'll limit that to a new search (isClear) or a list that is still empty. A test should check that a single scroll-to-footer sends one request, that an empty page two keeps page one visible, and that an empty first search shows the empty view.